ScannerLiveView has a few small bits of redundant code that make the camera setup harder to read. One is a null assignment to mCamera right after checking that it is already null. Another is a variable declared on one line and given its first value on the next. A third is a class constant reached through the class name from inside that class. The wanted outcome is cleaner code with no change in behaviour.

Inside the `if (mCamera == null)` block, the code sets `mCamera = null` again before it looks for the back-facing camera. The check has just confirmed the field is null, so the assignment does nothing, and I can drop it. In `findBestMotZoomX10`, `tenBestValue` is declared and then set to 0 on the next line. Combining these into one initialised declaration reads better and changes nothing. In the preview FPS range filter, `ScannerLiveView.MAX_FPS_MIN` is used from within the class itself. The plain `MAX_FPS_MIN` resolves to the same constant and matches how other fields are probably referenced in the file.

These are purely cosmetic. I'm not touching the logic: the comparison against `MAX_FPS_MIN` keeps its `<=`, the zoom loop stays as it is, and the camera lookup order stays the same. No other file should need to change. Current tests or a quick compile check should be enough. If there is a test, it should confirm that opening the camera and choosing FPS ranges behave exactly as before.